PacketComparator.toHex is cluttered with redundant casts, for example widening a byte to int before masking and casting an Integer or Long to its own primitive type. These trigger compiler or IDE warnings and make the code harder to read. It should be cleaned up with output left exactly as it is today.

In toHex, each branch but the final else wraps its value in casts that add nothing. The Byte branch writes (int) around byteValue() even though the & 0x00FF with an int literal already promotes the byte to int. The Short branch does the same with shortValue(). The Integer and Long branches cast the boxed object to int or long before passing it to Integer.toHexString or Long.toHexString, but auto-unboxing already does that. Dropping these casts changes no value. Sign extension before the mask happens either way, so the byte and short masking still keeps only the low eight bits.

I'm leaving the documented quirks alone. Those are the mixed "0a" versus "0xab" width for bytes and the shorts being masked to their low byte, as the comments describe. Changing them would alter MAC and hex dump output, and that goes beyond a cleanup. A test should pin the existing strings: 0x0A gives "0a", 0xAB gives "0xab", a negative byte such as -1 gives "0xff", 0x1234 as a short gives "0x34", and negative Integer and Long values give their full two's-complement hex.